The track selection dialog does not build against the ExoPlayer version the app uses. It calls the track selector, mapped track info, parameters builder, pager adapter and TrackSelectionView through short names that do not exist in that library's public API. The view's setup call and change listener also now expect different types. Until this is fixed, the player cannot offer its audio, video and subtitle picker. The dialog should compile and behave as before: one page per selectable audio, video or text renderer, an initial state taken from the current parameters, and the chosen tracks or disabled state applied when OK is pressed.

Today the dialog talks to ExoPlayer through names whose meaning is unclear. It calls `k()` on the selector, `c()`, `f(i)` and `g(i)` on MappedTrackInfo, `b()`, `c()`, `w0`, `k1`, `m1` and `W` for parameters, and `q`/`r` to read them back. It extends `b0_2` and overrides `a(int)`. The inner fragment calls `trackSelectionView.e(...)` with the MappedTrackInfo and renderer index, and it implements `d(boolean, List<SelectionOverride>)`. The comments confirm the intent behind several of them, for example that `k()` can be null, that `g(index).a` is the group count and that `f(index)` is the renderer type. None of these resolve against the public API the project compiles with.

Most of the fix is a one-to-one mapping that keeps the same meaning. `k()` becomes `getCurrentMappedTrackInfo`, `c()` becomes `getRendererCount`, `g` becomes `getTrackGroups` with `.length`, and `f` becomes `getRendererType`. The Assertions call becomes `checkNotNull`. On the parameters side, `b()` becomes `getParameters`, `c()` becomes `buildUpon` returning `Parameters.Builder`, and the builder calls become `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`. `W` becomes `setParameters`, `q` becomes `getRendererDisabled` and `r` becomes `getSelectionOverride`. The pager adapter becomes `FragmentPagerAdapter` with `getItem`. The comments that name these methods should use the new names too, so they stay truthful.

The harder part is TrackSelectionView. In this version `init` takes a list of `Tracks.Group`, the disabled flag, a map from `TrackGroup` to `TrackSelectionOverride`, a format comparator and the listener. `onTrackSelectionChanged` reports a map, not a list of SelectionOverride. I could move the whole dialog onto the newer override model. But the OK path, `getOverrides`, the rule that only the first override is applied, and the per-renderer `setSelectionOverride` all rest on `DefaultTrackSelector.SelectionOverride` keyed by renderer index. So I keep that as the dialog's internal model and convert only inside the fragment, where it meets the view. The dialog-level logic stays as it is.

The conversion has three parts. To build the groups, I walk the renderer's TrackGroupArray. Per-track support comes from `getTrackSupport`. A group counts as adaptive when `getAdaptiveSupport(..., false)` is not `ADAPTIVE_NOT_SUPPORTED`. The selected flags are left all false, since the override map is probably what drives the checked state in the view. Going into the view, each stored override's `groupIndex` maps to the TrackGroup, and its tracks become a list via `Ints.asList`. Coming back out, `groups.indexOf(mediaTrackGroup)` recovers the group index and `Ints.toArray` the tracks. `indexOf` would return an unset index for a foreign group. That should not occur, because the view only knows this renderer's groups. HashMap ordering is unspecified, but multiple overrides are off, so there is at most one entry and "first" stays well defined. An empty map gives an empty list, so OK only clears the override. The listener now stores a fresh list and no longer holds onto the caller's object.

This needs Guava's `Ints` to be reachable, probably through ExoPlayer's dependencies, which still needs a check. The fragment's field named `trackGroups` actually holds MappedTrackInfo, and `trackGroupIndex` holds the renderer index. That is confusing, but renaming it is out of scope here.

A Robolectric test should mix video, audio, text and metadata renderers. It should pin several things. `hasSelectableTracks` is true. Pages appear only for video, audio and text, in renderer order. Checking the French audio track and pressing OK yields an override on the audio renderer, with that group's index within the renderer's groups. Choosing the disable option sets `getRendererDisabled`. An existing override shows up as checked when the dialog opens. The dismiss listener fires.